Constructor parameter naming across the onboarding and invite features is inconsistent. Some parameters carry a redundant "UseCase" suffix or a repeated feature prefix, and the same role goes by different names in different classes. The constructor signatures of these view models, presenters, analytics and helper classes are being renamed to shorter, role-based parameter names. The hand-written wiring modules that build them with named arguments must follow, or the project stops compiling. Every object must receive exactly the same dependencies as today. Only the argument labels change, and no behaviour changes.

The onboarding module is a plain Kotlin object of factory functions. Each one builds a view model, presenter or helper by calling its constructor with named arguments, and the argument labels currently mirror the long parameter names, such as markAsGrantedAllowAccessLocationUseCase, observePurchaserReinitializingUseCase and onboardingNavigationProvider. The constructors of LocationPermissionViewModel, PhoneNumberPresenter, TrialFlowCoordinator, PurchaseOnboardingAnalytics, OnboardingPagesRepository, OnboardingPresenter, PurchaseViewModel, ProductInfoViewModel, PurchasePricePresenter, ProductPricePresenter and OnboardingViewModel are probably being renamed together with this module. Because every call here uses named arguments, any renamed parameter breaks these call sites at compile time. The module therefore has to be updated in the same step.

I change only the labels. The values passed stay the same local parameters, and the factory functions keep their own parameter names, such as getProductInfoUseCase and isUserLoggedInUseCase. That keeps the set of dependencies each function takes unchanged, so callers of the module need nothing new. Renaming the factory parameters too would be cosmetic and would widen the change for no gain. Switching to positional arguments would also remove the label coupling, but it would silently tolerate reordering, and that is worse with this many parameters of similar types.

The new names are not uniform across classes, and I have to match each constructor exactly rather than apply one pattern. PurchaseViewModel and ProductInfoViewModel take getProductInfo, but PurchasePricePresenter and ProductPricePresenter take productInfo. Those three purchase view models and presenters now use screenIdManager, while OnboardingViewModel keeps purchaseScreenIdManager. Several labels are left as they are, such as markOnboardingAsPassedUseCase, getProfileUseCase, flowRouter, loadingConsumer, remoteConfig and resumeEventProvider. PhoneNumberPresenter's network parameter is called ensureEnsureNetworkConnection. The reason for the doubled word is unclear, but the label must be whatever the constructor declares, so I need to check it against that class. PhoneNumberPresenter also now receives the TrialFlowCoordinator under the label router. Only the label changes there, and the coordinator instance is built exactly as before, with navigationProvider as its new label.

Error handling needs a closer look. The existing comment says the phone screen gets DefaultErrorMapper wrapped in PhoneNumberHelper, while OnboardingPresenter gets a plain DefaultErrorMapper, and that the two should be changed separately. Both parameters are now labelled errorHandler, but the values stay different, the wrapped one for the phone screen and the bare one for the presenter. That keeps the comment accurate. Similarly, isUserLoggedInUseCase goes to a parameter named observeIsUserLoggedIn. The value and its LocalLoginStateProvider type are unchanged, and I only need to confirm the constructor's declared type still accepts it.

The invite module follows the same pattern for InvitePresenter and FriendsListMapper. Other construction sites probably exist elsewhere, such as tests, previews or other modules that build these classes with named arguments, and they still need a look so nothing is left using the old labels. Because Kotlin reports an unknown parameter name as a compile error, the build itself finds any site I miss.

For tests, compilation is the main guard. Beyond that, a test should pin down that each factory still wires the intended instance into the intended slot. In particular, it should check that PhoneNumberPresenter gets the PhoneNumberHelper-wrapped mapper while OnboardingPresenter gets the plain one, and that the trial coordinator reaches the phone presenter's router. Existing presenter and view model tests should pass unchanged apart from any named-argument construction they do themselves.